Two local variables in MainEcgFragment have vague names, and that makes the code harder to follow. In the sample-label update, the sampleLayout tag is held in a variable named "obj". In stopSampleTask, the result from DetectManager is held in a variable named "flag". The names should say what the values are, so readers can see the intent without tracing calls. Behaviour must not change.

In the label-refresh code, sampleLayout.getTag() goes into "obj". It is then checked with instanceof Integer and cast into an int "flag", which chooses between the start and stop labels. I'm renaming "obj" to "tag" because that is exactly what it holds. I keep the int "flag", since the flag == 1 comparison uses that wording, and renaming it would blur the change. In stopSampleTask, the boolean returned by DetectManager.getInstance().stopSampleTask(isSaveManualDataFlag) is also called "flag". The comment above it says the value reports whether a running task was actually stopped, so "stopped" fits. It also stops the name clashing in meaning with the integer flag elsewhere in the class.

Both variables are local, so nothing outside their methods refers to them, and no other file needs to change. I leave the KLog message text as "stopSampleTask flag=%s" so anyone grepping logs still finds the same output. Only the argument becomes "stopped". The instanceof guard, the cast, the branches and the printManualCancel call stay as they are. No new test is needed. The existing behaviour for a missing or non-Integer tag, and for a false result from stopSampleTask, should stay exactly the same.